Two names in the grid layout's measuring code mislead readers. The per-cell size field is called a width, but it also serves as the cell's height in the measured height and in the empty-grid fallback. The flag that gives an empty grid a minimum height is named as if it kept a row of items, when it only fixes the height. Both should be renamed to say what they do, and measuring and layout must behave exactly as they do now.

In onMeasure the grid splits the available width, after padding and the gaps between columns, into equal column slots and stores that in itemWidth. The code comment's example is 300 px, 4 columns and 10 px spacing, giving 67 px. The same value is used in several ways. onLayout uses it for each child's width and horizontal step. rowHeight comes from it times ratio. The measured height multiplies it by the row count. When there are no rows and keepOneRow is set, height is raised to at least one item plus vertical padding. Since it feeds a height as often as a width, itemSize is the honest name. keepOneRow only enforces a fixed minimum height for the empty case and never lays out a row, so useFixedHeight describes it better.

This is a pure rename, and every arithmetic expression stays as it is. Both fields are probably declared in SquareViewBed or higher up in this class, so the declarations need renaming there too. I also need to check for any setters, XML attributes or subclasses that use the old names; no other file changes, so callers still need a look. The code comment inside the rows branch still names itemWidth and needs a look as well. A test should pin the measured width and height for a few column counts, spacings and ratios, plus the empty-grid height with and without the flag, and check that these match the values from before the rename.